The list dialog still builds its rows from the old menu-item model, with its icon, secondary icon and text fields. Place details already draws from labels with left and top icons and primary text. Since menu items are being folded into those labels, list rows should draw from the label model too, and look exactly as they do today.

Today each ListDialog row reads ic.hasIcon() and ic.icon.image for the placecard icon, and ic.hasSecondaryIcon() and ic.secondaryIcon.image for the secondary icon. The text comes from ic.text. Each image is cast to BitmapImage, and the row's text view is hidden when the text ends up empty. Once the menu-item type is gone, these members no longer exist. Place details already reads label.hasLeftIcon()/leftIcon and hasTopIcon()/topIcon, and is moving from .image to .glyph. So the row's item is probably a TextLabel now. I map the primary icon to the left icon and the secondary icon to the top icon, read .glyph, and take ic.primaryText for the spannable. I could keep a thin adapter that gives the label the old accessor names, but that would keep two vocabularies alive for one model, so I rename the reads directly.

The behaviour must stay the same. Icons are only set when present, so the layout's default images remain otherwise. The BitmapImage cast stays, and it still assumes every glyph is a bitmap. I still need to check the other places that construct or read these items, including where ic's type is declared. A test should cover four rows: one with only a left icon, one with only a top icon, one with both, and one with empty primary text. It should check which image views get bitmaps and that the text view is GONE for the empty case.